Every server call in the app (fetching ads, splash, exit and exit-dialog data, and registering the push token) builds its own fresh Volley request queue. Each queue starts its own worker threads and none is ever stopped. Those threads pile up over the app's life. The calls should share one long-lived queue.

Right now requestAds in AdLoader calls Volley.newRequestQueue(context) on every invocation. TokenRegistrar.registerToken and the three fetch methods in AdsApiClient do the same. Each call creates a new RequestQueue with its own cache and network dispatcher threads, adds one request, and then drops the reference without calling stop(). Repeated calls therefore leave threads running. Passing an activity context into newRequestQueue may also keep that activity alive longer than intended; that probably deserves a look.

I'll give MyApplication a lazily created RequestQueue, built from the application context (this). I'll expose it through getRequestQueue() and have every caller use MyApplication.getInstance().getRequestQueue(). The context parameters stay, since other code inside these methods, such as PrefsHelper.getInstance(context), still uses them. getInstance() has to be non-null by the time these run, which depends on instance being set in onCreate; that needs checking. Lazy creation is not synchronized, so I assume calls come from the main thread. A test should confirm that repeated getRequestQueue() calls return the same instance. It should also confirm that requests from each caller still complete.